The user-works list observer, which handles each page of results, relies on an unclearly named helper package, s.u.c, for its null and late-init checks. It also drives the loading dialog and the refresh layout through single-letter methods such as e(), k(), j(), h() and t(false). This makes it hard to see what happens when a page arrives and hard to build against the standard Kotlin runtime and the real widget APIs. I want the observer to use the standard Kotlin intrinsics and the descriptive dialog and refresh-layout methods, with behaviour unchanged, so it is readable and compiles cleanly.

Right now the observer's onChanged casts the emitted value to a List. It checks the activity reference with Intrinsics.e(..., "this$0") and then reads loadingDialog. If the dialog is null, all UI work is skipped and it ends at Intrinsics.m("loadingDialog") followed by throw null. Otherwise it calls loadingDialog.e(). It then calls refreshLayout.k() and branches on the batch size. Below 18 items it calls j(). At 18 or more it calls h() and then t(false). Every read of binding is guarded by Intrinsics.m("binding"). After that it appends to workList and switches between the empty view and the list.

The trouble is the names. Intrinsics comes from s.u.c, and none of the single-letter calls say what they do. From how they are used I read them as the standard Kotlin runtime checks and the usual refresh-layout calls. Intrinsics.e is checkNotNullParameter. Intrinsics.m is throwUninitializedPropertyAccessException, which throws with the property name. On the dialog, e() is dismiss(). On the refresh layout, k() is finishRefresh(), j() is finishLoadMoreWithNoMoreData(), h() is finishLoadMore() and t(false) is setNoMoreData(false). I plan to import kotlin.jvm.internal.Intrinsics and call these methods by their descriptive names. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and that LoadingDialog really exposes dismiss().

I could write a small local wrapper that gives the letter methods readable names. That would keep the s.u.c dependency alive and only hide it. Calling the real APIs directly is simpler, and it matches the sibling observers that are moving the same way. I am not restructuring the control flow. The explicit null checks with throw null stay as they are, so the mapping from old call to new call is one-to-one and easy to review.

Order matters more than anything here. In the branch for 18 or more items, this observer calls finishLoadMore() before setNoMoreData(false). The teacher work list and address book observers call them the other way round. I keep each file's existing order so nobody's behaviour changes quietly. The boundary stays list.size() < 18, so exactly 17 items means no more data and exactly 18 means load more stays open. Dismissing the dialog before the binding checks also stays. A null binding still throws after the dialog has closed, and a null loadingDialog still throws before any refresh call. workList is still only added to and never cleared here. The comments near the branch still name j(), h() and t(false), and they should probably be reworded to the new method names.

The same swap has to happen in the other observers that use these helpers. UserWorksLoadObserver uses the imported Intrinsics. WorkListObserver3 calls s.u.c.j_2 by its fully qualified name. AddressBookListObserver2 uses the imported Intrinsics. Once nothing else refers to s.u.c, I should search the project for remaining uses before anyone considers dropping that package.

A test should feed the observer a 17-item list and check that finishRefresh and finishLoadMoreWithNoMoreData are called. A second test with an 18-item list should check finishLoadMore followed by setNoMoreData(false). Both should also check that dismiss ran first and that workList grew by the batch size. Two more tests cover the failure paths. With loadingDialog null, the observer should throw an uninitialized-property exception naming "loadingDialog" and make no refresh calls. With binding null, dismiss should still run, and then the observer should throw naming "binding". Last, a test should confirm that an empty result with an empty workList hides the list and shows the empty view.